Null-safe equality checks across the codebase go through a project-local helper called Objects2, even though the Kotlin standard runtime already provides the same comparison. We want that duplicate utility gone and every caller to use the standard one, so there is a single, well-known equality helper.

In GroupJoinCallback, the response handler reads the status from the TcGroupResponse body, or null when there is no body. It treats anything that is not "success" as failure and shows the server message or a fallback text. That check calls Objects2.areEqual, a local two-argument null-safe equality helper. The same helper is used in many equals methods, for example in ClassmateScore, StudyLogDay, SystemIdInfo, E2eDevice and TagRenderer. Intrinsics.areEqual from kotlin.jvm.internal takes the same arguments and has the same null-safe meaning, so I swap the import and the call here. The null-status path should still count as failure.

I'd rather point everything at the runtime class than keep Objects2 as a thin wrapper. Other files need the same swap, plus an import where they are in package unnamed and used it unqualified. I'll search for any remaining Objects2 references before deleting it. A test should confirm that a null body and a non-"success" status both still show the error snackbar.